When saving team jersey colors, a required piece (jacket, shorts or socks for home, away, and both goalkeepers) that has no chosen color is not always caught. Today the outcome depends on whatever text that piece started with. Only a literal "-1" triggers the "please choose a color" prompt. Any other leftover text, such as an empty string, goes to the server as if it were a color. The wanted behavior is that every required piece without a chosen color is stopped with the matching prompt. Pieces marked "no" should still be left out entirely.

In the save path, each of the twelve jersey pieces is handled the same way. Each piece has an int index, such as home_jacket_color, and an original string, such as home_jacket. If the index is 0 or more, its decimal text goes into the inner map under "c", "p" or "s". If the index is negative and the string is not "no", the original string goes in instead. After that, each map is checked for a value equal to "-1", which shows a toast like "请选择客场球衣颜色" and stops the save. A key that is missing, because the string was "no", returns null from get and passes the check.

The weak point is the fallback branch. It copies the original string as it is, so the check works only if that string happens to be exactly "-1". The comment even says so: only a required item "still at '-1'" reaches the check. If the string holds anything else, such as an empty value or some leftover text from how the screen was filled, the check passes and the save goes ahead. That value is then sent as if it were a color. In that branch the index is negative, so no color has been picked. Passing the string through was never the right way to say "required but missing".

My fix is to write the literal "-1" in that branch instead of the original string. Then "required and unset" always looks the same, no matter what the string held, and the existing "-1" checks catch it reliably. I considered changing the checks to also reject empty strings or non-numeric values. That would mean guessing every bad form the string might take, in twelve places. Normalizing at the point of insertion is simpler, and it matches what the checks already expect. The "no" exclusion stays as it is, so optional pieces are still left out of the map and still pass through null.

One case needs a look before I commit. If the original string can ever hold a valid saved index while the int index is still negative, the old code quietly kept that earlier choice. The new code would ask the user to pick again. I expect the int indices are loaded from those strings when the screen opens, so a valid saved value would already show up as an index of 0 or more. I still need to check where fields like home_jacket and home_jacket_color are initialized. I also need to update the comment above the home block so it describes the new rule. The rule becomes: send "-1" unless the string is "no".

Nothing else in this method needs to change. The structure of the outer map, the keys, the toast texts and the success path all stay the same. The same edit applies to all four groups: home, visitor, home goalkeeper and visitor goalkeeper. I have to be careful not to miss one of the twelve branches, because they are almost identical.

A test should cover four cases for a representative piece. First, a chosen index sends its decimal text. Second, a negative index with the string "no" leaves the key out and passes the check. Third, a negative index with the string "-1" shows the matching toast and blocks the save. Fourth, a negative index with some other string, such as an empty one, now also shows the toast, where before it went through. Running the fourth case for each group would confirm that every branch was updated.